AnimatedSprite exposes two public methods that do the same thing: setColumn, and setFrame, which only forwards to setColumn to satisfy the std.Output interface. Callers mix the two, so it is unclear which one is canonical, and anyone reading the sprite code has to follow an extra hop. Keep a single way to pick a sprite's frame, the one the Output interface already names, and make every caller use it with unchanged on-screen behaviour.

Right now setColumn holds the real logic: it returns early when the column is unchanged and otherwise switches and refreshes the sprite. setFrame is a thin wrapper kept only because std.Output requires that name, with the comment "a frame is a column". The combined column-and-row setter also calls setColumn before setRow, and its comment warns that frames[old row][new column] must be valid because up to two refreshes can happen. I could delete the wrapper and keep setColumn, but Output needs setFrame, so I fold the body into setFrame, drop setColumn, and move the comment onto the surviving method. That way the interface and the implementation share one entry point.

Every call site has to move over. Here that means the player slot sprite in buildPlayerSlot, which uses frame 1 and then frame 0 when b is set, and the home and away badges keyed by team id. Elsewhere it covers the ball's power-based frame, the nav bar keyed by League.userTeam, Button's select and deselect, and the internal call in the combined setter. Other callers in the project probably use setColumn too, so I still need to search for them, or the build breaks. Nothing changes at runtime: the same column values go through the same body, including the same-value check. A test should confirm that setting an already-current frame causes no refresh, and that changing frames still updates the displayed column.